The base interface named Identifiable is misleading. It identifies nothing: it only offers an optional attach(Context) hook that presenters and helpers such as WidgetBalanceLoader implement. Rename it so that readers can tell what implementing it means, and change nothing else in behaviour.

Right now Identifiable in the base package declares one default method, attach(Context), with an empty body. Its doc comment says presenters that keep a context implement attach and the others keep the empty default. The name implies an id or some equality contract, which is not what the type is for. I'm renaming it to ContextAware because that states the contract: the object may receive a Context. I'll rename the interface and leave the method alone, because attach is called throughout the code and the default body is what lets context-free implementers skip it.

Every implementer needs its import and implements clause updated: WidgetBalanceLoader here, plus the presenters, LocalDriveBackupManager and SearchPresenter. Other implementers and any call sites that use the old type name probably exist and still need a search, or the build breaks. No runtime behaviour changes. A compile plus the existing tests is enough, and perhaps one check that WidgetBalanceLoader is still assignable to the renamed type.